The importer list shows each importer's status ("available" / "unavailable") with the wrong colours or stray formatting codes, instead of the MiniMessage colours set in the config. The status should render with its configured colours, consistent with the rest of the importer line.

Right now I read the status string from the config and serialize it to legacy text on its own with legacySerializer, then run ChatColor.translateAlternateColorCodes over it. Only then do I drop it into the importer-available-format line, and the whole line goes through miniMessage.deserialize and the legacy serializer again. That means MiniMessage parses text that already holds legacy section-sign codes, which it does not treat as formatting. The status colours then come out wrong or as stray characters.

The simpler fix is to insert the raw MiniMessage status into the format line and let the single parse that already runs on the line handle everything. That beats trying to make the double-parse cooperate. One thing I give up is the '&' translation on the status alone, so I still need to check whether the final line gets '&' translation elsewhere and whether the default config status strings need adjusting. A test should check that the available and unavailable lines show the configured colours with no leftover codes.